The nested item data in TabularSnippetDataType2 (the items with a click action, title and background color) cannot carry tracking information. Because of this, impressions and clicks on these tabular items are not reported the way other tracked snippets are. These items should support the standard tracking data.

Right now the nested data class inside TabularSnippetDataType2 holds `actionItemData`, `title` and `bgColor`, and it only implements Serializable. It never picks up the tracking fields and behaviour that BaseTrackingData gives. So any tracking payload the backend sends for these items is probably dropped when the JSON is parsed. The tracking code also likely skips them, because it checks for that base type.

The simplest fix is to make the nested class extend BaseTrackingData and keep Serializable. That way it gets the shared tracking fields, and I avoid copying tracking properties into this class by hand. I still need to check a few things. BaseTrackingData has to have a no-arg constructor. It must be fine for a Kotlin data class to subclass it. Its own fields have to be serializable, or the Serializable contract breaks. The renderer or view holder for this snippet probably also needs to fire impression and click tracking for each item. A test should check that a JSON item with tracking data deserializes and keeps those fields. It should also check that the existing fields still parse as before.